The login activity's members injector is hard to read and easy to wire wrong. Its provider fields and parameters carry names unrelated to what they hold: serviceProvider holds the Logger, dataProvider holds the SchedulerProvider, and so on. Worse, the public static helper injectAppSettings actually stores an RxPermissionWrapper into loginPermissionsResolver, while the real AppSettings goes through a helper called injectCoreHelper. Subclass injectors reuse these helpers, so the confusion spreads. Every name should describe the field it fills, with no change to constructor argument order or to which dependency ends up in which field.

Today the injector is correct only by position. The constructor and `create` take ten providers in a fixed order: Logger, ActionLogger, EventBus, SchedulerProvider, SettingsSingleton, MemoryStore, LoginPresenter, AppSettings, ErrorMessageMapper, RxPermissionWrapper. They are stored under names like `serviceProvider`, `settingsProvider`, `syncManagerProvider`, `dataProvider`, `utilityProvider` and `applicationProvider`. `injectMembers` then hands each one to the matching `BaseActivityMembersInjector` setter or local static helper. The wiring works, but only because types and positions line up. A reader sees `settingsProvider.get()` passed to `setAnalytics` and `appSettingsProvider.get()` passed to something that fills `loginPermissionsResolver`. The file carries comments that exist only to explain those mismatches.

The worst spot is three of the four public static helpers, because subclass injectors such as `MaterialLoginActivity_MembersInjector` call them for inherited fields. Right now `injectCoreHelper` takes an AppSettings and sets `appSettings`. `injectPreferences` takes an ErrorMessageMapper and sets `networkExceptionResolver`. `injectAppSettings` takes an RxPermissionWrapper and sets `loginPermissionsResolver`. Anyone writing a new subclass injector would reasonably call `injectAppSettings` with an AppSettings and get a type error, or misread the code.

I'll rename every provider field and parameter after the field it feeds: `loggerProvider`, `analyticsProvider`, `eventBusRx2Provider`, `schedulerProviderProvider`, `coreSettingsProvider`, `memoryStoreProvider`, `appSettingsProvider`, `networkExceptionResolverProvider` and `loginPermissionsResolverProvider`. The order and types in the constructor and `create` stay as they are, so generated callers passing providers positionally are unaffected. For the helpers, `injectAppSettings` now takes AppSettings and sets `appSettings`, the job `injectCoreHelper` did. Two helpers named after their fields, `injectNetworkExceptionResolver` and `injectLoginPermissionsResolver`, replace `injectPreferences` and the old meaning of `injectAppSettings`. With the names accurate, the explanatory comments in the helpers can go.

I considered keeping the old helpers as thin aliases so existing call sites keep compiling. But an alias named `injectAppSettings` can't keep its old RxPermissionWrapper meaning if the name is to mean AppSettings. Keeping both `injectCoreHelper` and `injectAppSettings` for the same field would preserve exactly the ambiguity I'm removing. A clean rename is better. And since `injectAppSettings` changes its parameter type, any stale caller that still passes an RxPermissionWrapper probably fails to compile instead of silently writing the wrong field. That depends on AppSettings and RxPermissionWrapper being unrelated types, which I believe they are but should confirm.

Other code has to follow. `MaterialLoginActivity_MembersInjector` gets the same field renames and must switch its calls to the new helper names. `BaseActivityMembersInjector` and `SearchActivityMembersInjector` get the same treatment for their own providers, and the base injector's comment about mismatched names goes away. I still need to search the project for any other caller of `injectCoreHelper`, `injectPreferences` or `injectAppSettings`. In `injectMembers` the call order stays the same: presenter, then app settings, then network exception resolver, then permissions resolver. Nothing depends on a changed sequence.

A test should build the injector with a distinct mock behind each of the ten providers, run `injectMembers` on an activity instance, and check that each field holds the object from its own provider. The three trailing fields matter most, since they are where the old names were swapped. The same test against `MaterialLoginActivity_MembersInjector` would show that the subclass still fills its inherited fields the same way.